The pickup-time, daily and return-trip icons in TaxiBookingLocalView are tinted through `ColorResources.getColor` from the `unnamed` package. This is a project-specific wrapper around a lookup that the AndroidX core library already provides in the standard form. The same kind of wrapper is being retired elsewhere in the app, for example the drawable helper in the ride-update screen. Each icon should keep exactly the same tint when the selected colour changes, but the lookup should go through the platform-standard helper. The goal is to remove the dependency on `ColorResources` and make the code easier for any Android developer to read.

The four colour setters on this view are `setStartTimeColor`, `setOnwardColor`, `setDailyColor` and `setReturnColor`. Each takes a colour resource id and applies a `SRC_IN` colour filter to one icon. The colour comes from `ColorResources.getColor`, called with the current activity from `QuickRideApplication.getInstance().getCurrentActivity()`. The same setters then recolour the matching labels. Some use `TextColorHelper.setTextColorRes`, and others call `getResources().getColor(color)` directly on a view. The `ColorResources` helper appears only in the icon tinting, so that is the only place with this dependency.

The fix is to resolve the colour with `ContextCompat.getColor` instead, using the same context and the same resource id. `ContextCompat.getColor` handles API differences and theme-aware colour state resolution. That is probably all the wrapper did, but I should still check its body to confirm it adds no special fallback or default colour. I am deliberately leaving the text-colour calls alone. The deprecated `getResources().getColor(color)` on `timeTv` and `tvDailyTxt`, and the `TextColorHelper` calls, are separate concerns. Rewriting them too would widen the change past removing `ColorResources`. The `ColorResources` import is then replaced by `androidx.core.content.ContextCompat`.

One edge case stays the same: the context comes from `getCurrentActivity()`. If that returns null, `ContextCompat.getColor` will probably fail just as the wrapper might have. So I am not changing behaviour there, only the helper. The filter mode stays `PorterDuff.Mode.SRC_IN` in all four places. The resource id passed through is identical, so the visible tint should match.

Other files are moving off similar wrappers in the same way. For example, `DrawableUtils.getDrawable` in the ride-update fragment becomes `ContextCompat.getDrawable`. Once every caller has moved, `ColorResources` may have no users left, and I should search for any that remain before considering deleting it. A test should pin down that each setter applies a colour filter equal to the resolved resource colour with `SRC_IN`, and that the associated text views still receive that colour. That covers the start-time and onward labels together, the daily label, and the return labels.